The video player wrapper talks to the Media3 player through short, unclear identifiers: types named q0_2 and t_2 from a package k5, and members such as G, K, k, g, u, H, A and J. Nobody can tell from reading it what each call does. That makes the wrapper hard to review or debug and risky to change. I want the wrapper to refer to the player, its builder and every call it makes by their meaningful Media3 names, with playback, volume, effects, texture-view handling, error recovery and release behaving exactly as they do today.

Right now the wrapper creates a builder with t_2.b_2(appContext). It guards single use by checking and then setting a boolean t. It constructs a q0_2 from that builder, calls G(false) and registers the listener through m.a. Everywhere else it casts the player to q0_2 and uses one-letter members. Reading the surrounding comments and the call sites, the meanings are fairly clear. G sets play-when-ready. K sets volume. k is the playback state, compared with 3 for ready and 1 for idle. g is play-when-ready and e is the suppression reason. u is the player error and H installs video effects. A prepares, B releases and C removes a listener. J attaches a TextureView. t() is the duration, and S is the volume read after P, which verifies the application thread.

The problem is readability, not behaviour. Every call site needs a mental lookup, and the unreadable names hide which calls reach past the public player interface. I'll map each one to its Media3 name. The player becomes ExoPlayer, built through ExoPlayer.Builder and constructed as ExoPlayerImpl. The builder guard becomes buildCalled, and the listener set becomes listeners. The accessors become playbackState, playWhenReady, playbackSuppressionReason, playerError, duration, volume and currentTimeline.windowCount. The actions become setPlayWhenReady, setVolume, setVideoEffects, prepare, release, removeListener and setVideoTextureView. The texture-view clearing path becomes verifyApplicationThread, textureView, removeSurfaceCallbacks, setVideoOutputInternal(null) and maybeNotifySurfaceSizeChanged(0, 0).

The code itself suggests a tidier alternative. I could route everything through the public ExoPlayer interface, for example a plain clearVideoTextureView and a normal build() call. I'm deliberately not doing that here. The wrapper hand-rolls the build guard and the conditional surface teardown, which only clears output when the given view is still the player's target, and swapping in different calls could change behaviour. A one-to-one rename keeps every call sequence identical, including the repeated verifyApplicationThread calls and the setPlayWhenReady(false) issued twice on a paused rebuild. A later cleanup can then stand on readable code. What I do need to check is whether buildCalled, listeners, removeSurfaceCallbacks, setVideoOutputInternal and maybeNotifySurfaceSizeChanged are actually reachable from this class. That probably depends on how the player library is built into the project.

Types need care. redrawPausedFrameOnMain takes the interface type ExoPlayer, but after the first cast to ExoPlayerImpl, Kotlin's smart cast lets the later accesses use the implementation members. I'll keep that pattern and keep the BasePlayer casts for seekTo and setMediaItem. The magic values stay as they are: 1 for idle, 3 for ready, 0 for no suppression, and Long.MIN_VALUE + 1 for an unknown duration. Switching to named constants would be nice, but it isn't needed to make the calls legible, so I'll leave it out of this change. The longer condition in the redraw guard gets wrapped across two lines.

Edge cases stay as they are. A null player short-circuits through the safe casts, and an empty timeline skips the redraw. An error is recovered before play or seek. Listener removal and release are each wrapped so that one failure does not block the other.

Tests should pin down unchanged behaviour. The player starts paused after initialization, and play() rebuilds a player holding an error before resuming. setVolume clamps to the range 0 to 1. isPlaying is true only when the player is ready, set to play and not suppressed. Detaching a TextureView clears output only when that view is the current target. A rebuild keeps position, volume and play intent, and reapplies effects with a paused-frame redraw. The prepared callback fires once per load and reports an unknown duration as 0.